The ad code is hard to maintain because its names say the wrong thing. The consent flow is called `adSize`. Preloading an interstitial is `setSize(width, height)`, and showing one is `isVisible(adIndex)`. The app-open ad is built as "rewarded" and exposed as `cache`. The full-screen state, its mutex and its last-close timestamp are each reachable under two unrelated names. The result type of `loadAd` is named after consent, but it also covers purchase and success. Please rename all of this so each name describes what the thing actually is, without changing any behaviour.

AdManager works correctly, but almost every public name misdescribes its value. `adSize` is the consent flow with the undecided null filtered out. `setSize(width, height)` launches `refreshCache` on the interstitial. Callers pass it `LOAD_ATTEMPTS` and `LOAD_RETRY_DELAY_MS`, and the watchdog passes `refreshCache(2, 5000)`, so the two ints are really an attempt count and a retry delay. `isVisible(adIndex)` queues an interstitial show, and callers give it `INTERSTITIAL_MIN_INTERVAL_MS`, so that int is a minimum interval. The lazy built with `which == 0` is named `rewardedLazy` and exposed as `cache`. In AdRequestProvider, however, case 0 is the app-open ad: it uses the 4 validity argument and is the one AdDisplayWatchdog shows in the last resumed activity.

The private fields carry a second layer of confusion. `configHolder` is the flag for whether a full-screen ad is showing. `refreshCounter` is the last full-screen close time, which the test winds back by the interval. `mutex` is shared between both full-screen managers. Each of these is also re-exported under another name (`loadingFlag`, `requestCount`, `loadJob`, `purchaseFlag`) so AdRequestProvider (and, for `requestCount`, AdsTest) can reach it. Two names per field makes the code harder to read, not easier. My plan is to give each field a single descriptive name, `fullscreenAdVisible`, `lastFullscreenCloseTimeMs`, `mutex` and `removeAdPurchasedFlow`, mark them `@JvmField`, and drop the alias block. AdRequestProvider then reads them directly. The alternative was to keep the private fields and only rename the aliases, but that leaves the duplication in place.

The interface renames follow directly from this. In AdController, `consentGiven`, `preloadInterstitial(maxAttempts, retryDelayMs)`, `getFullscreenAdState`, `showInterstitial(minIntervalMs)`, `getHomeRefreshCount` and `getRemoveAdPurchased` replace the old names. `loadAd` returns `ConsentState`, but `Purchased`, `NoConsent` and `Success` are all outcomes of a request, so I'm renaming the type to `AdRequestResult`. That also means updating the supertype of `Purchased` and `NoConsent`, and probably of `Success` too, which still needs a look. On AdManager itself, `rangeFlow` becomes `fullscreenAdShowing`, `loadRewarded` becomes `preloadAppOpenAd`, and `tryShowRewarded` becomes `showAppOpenAd`. AdRequestLoader becomes AppOpenAdLoader. I'll also update the comment in AdRequestProvider so it says which ad each branch builds.

Callers need the same treatment. AdsComponent uses `getAdSizeInfo` and `adSize`. AdDisplayWatchdog and TimedPlacementLoader use `cache`, and TimedPlacementLoader's `rangeStart`/`rangeEnd` are really attempts and a retry delay. The helper file's JvmName `CoroutineContinuationHelper` says nothing about it, so I'm renaming it to `Interstitials`, and `clearAdSurfaces` becomes `resetNoteStopCount` because it clears `pendingNote` and zeroes the count. Other files may reference these names too; the compiler will find them.

Behaviour must stay the same. I'm keeping the same arguments, the same mutex instance shared by both managers, the purchase-before-consent order in `loadAd`, and the queue-slot hold after a shown interstitial. The periodic loop that calls `incrementAndGet` on the close-time field every refresh interval when an activity is present becomes easier to question under the new name. I'm leaving its logic untouched here, but it needs a separate look. The `@JvmField` fields are now public state, which the test already relies on when it adjusts the close time.

For testing, AdsTest should keep passing with only its references renamed. It should check that `fullscreenAdShowing()` is false after dismissal. It should check that a second interstitial is blocked until `lastFullscreenCloseTimeMs` is moved back by `INTERSTITIAL_MIN_INTERVAL_MS` plus a margin, after which a second show happens. It should also check that `Interstitials.loadAd` followed by `showAdIfReady` shows exactly one interstitial. Those checks confirm the renamed fields are still the same objects the FullscreenAdManagers see.